The Robolectric screen tests each reset the statics that outlive an application (the screens' preferences fields and the request manager singleton), but they do it in copied, inconsistent ways. The FAQ test clears only the preferences and never the request manager. Every test should begin from the same clean, process-like state so results don't depend on test order.

Today FaqTest sets BaseActivity.mPreferences and BaseActivity.mVpnPreferences to null by hand before building SupportActivity. It leaves BaseRequestManager's sInstance alone, so a manager tied to an earlier test's application can survive into this one. CountriesTest and SignInTest clear that singleton through their own Field reflection. Several others skip it, and CertificateTest resets nothing. I'm moving the reset into one helper in TestSupport, a freshApp that nulls all three statics and returns RuntimeEnvironment.getApplication().

It lives in the zensato.com package, so it can't easily touch BaseActivity's fields directly. I'll reach them with Robolectric's ReflectionHelpers, which also replaces the Field boilerplate. Because the helper can throw, this test method needs to declare throws Exception. Every other test's setup switches to the helper too. FaqTest itself should still open the FAQ from the support screen, expand an answer, and return to support on back, now starting from a fully reset state.